The follow element in the user-info header still gets its follow state, fans-icon events and landscape name-style event from the per-ability view models. Its sibling elements (middle, cert-anim, profile-anim, rank, popup and others) now read the same kinds of state from the shared user-info view model. Because of that split, follow-button hide and show signals can reach a different object than the one the other elements and presenters listen to. The follow element and its presenter should read and publish on the shared user-info view model, and the follow button should behave as it does today.

Right now bindData subscribes to followEvent, onFollowStateChangedEvent, followProgressVisibility and the other follow streams on ability.followViewModel. It builds UserInfoFollowPresenter with the ability. The hide branch, which runs only when followRequesting is false, sets followViewModel.followHidden to true and sends fansIconViewModel.switchCellPage. When the room is not live it also sends anchorInfoViewModel.setLandscapeNameStyle. showFollowButton clears followHidden and sends fansIconViewModel.showGridList(false). The rest of the header now uses userInfoVM: bannerContext in place of the fans-icon model, widgetContext for name-layout events, profileContext for profile animation. So this element is out of step with the rest.

I'll point the follow subscriptions and followHidden at userInfoVM.giftContext, which is where the follow fields are reached from here; the name is odd for follow state and may deserve a look. switchCellPage and showGridList go to bannerContext, and setLandscapeNameStyle goes to widgetContext. The presenter takes userInfoVM, so the UserInfoFollowPresenter constructor has to change to match, as the rank, middle and cert presenters did. I'll leave the margin fields, followedTalkRelMarginEnd and TalkRelMarginEnd, on ability.anchorInfoViewModel for now. The middle element already reads userNameLayoutVisibility from widgetContext, though, so whether these margins belong there too still needs a check. The order in the hide branch stays as it is, with followRequesting set last and the isLive check still guarding the name-style send.

A test should check these things. After bindData, events sent on the shared context's followEvent and follow-state streams reach FollowStateAction and FollowStatusAction. The hide path sets followHidden to true and emits switchCellPage once. setLandscapeNameStyle fires only when the room is not live. A second hide call while followRequesting is true does nothing. showFollowButton sets followHidden to false and sends showGridList(false) on the banner context.